Texture pictures don't load when they come from the app's own catalogue. Those textures are shipped as bundled assets, but only imported textures exist as files in the app's storage, and the lookup only handles files. Every texture should show its bitmap, whether it was imported or bundled. The texture model also has to keep compiling and querying by name and image file name now that the data layer runs on greenDAO.

Right now getBitmap takes whatever getImagePath returns and passes it to BitmapLoader.loadBitmap. That call only covers the file case, so bundled catalogue textures come back without a bitmap. BitmapLoader already has getBitmapFromSandboxFileOrAsset, which looks in the sandbox first and falls back to assets. I'll switch getBitmap to it instead of adding asset handling inside Texture, so the file-versus-asset decision stays in one place. getImagePath can still return null, and that null still goes straight through, so I need to check how the new loader handles null. I'll also put a note in the comment explaining the split between files and assets.

TextureDao now extends greenDAO's AbstractDao, and its Properties are greenDAO Property objects. greenDAO's Property has eq rather than equalTo, so findByName and findByImageFileName need that rename. Both queries still end in unique() and cast the result to Texture. I'll make the page field private so the relation is only reached through its accessors. Any callers that read the field directly probably need updating. A test should load one imported texture from a sandbox file and one catalogue texture from an asset and get a non-null bitmap for each. It should also check that both finders still return the single match for an exact value.